The Compose singleton holders in VipComposableSingletons, and the matching holders across the app, are typed and built through the unclear runtime class `androidx.compose.runtime.internal.a_2`. Its constructor takes the lambda first, then the key, then the flag. These fields should instead be typed as the Compose runtime's `ComposableLambda` and built through its standard factory for composable lambda instances. That makes the holders readable, matches how Compose expects them to be made, and keeps every module consistent.

Today each public static final field in VipComposableSingletons (composableOne through composableFive) is declared as `a_2` and built with `new a_2(new ComposeLambda(n), key, false)`. The numbers are 18 to 22, and each field has its own fixed int key. Each one is made once when the class loads and then shared. The name `a_2` says nothing about what it is. Calling its constructor directly also skips the runtime's public entry point, `ComposableLambdaKt.composableLambdaInstance`. I am switching each field's type to `androidx.compose.runtime.internal.ComposableLambda` and building it through that factory. I am not keeping the constructor and only renaming the type, because the factory is how the runtime expects these singletons to be made.

The factory's argument order differs from the old constructor: key first, then the tracking flag, then the lambda. I have to carry each key over exactly, including the sign: -1481129856, -2055018487, 2009807675, 753329956 and -1961194254. The flag stays false and each ComposeLambda index stays with its field. The same conversion has to happen in every other singleton holder that still uses `a_2`. That includes the holders that import it by short name, the one that builds an unkept instance in a static block, and the one that assigns its field inside a static initializer. Anything that reads these fields expecting `a_2` probably needs a look too. A test should check that each field is non-null, that it is the same instance on every read, and that it still calls the right ComposeLambda content.